The filter activity, like several other screens, is written in an older Java style. It spells out generic type arguments on every constructor, and it groups checked items by hand with a get, a null check, a put and a second get. Its class comment is a multi-line block that says little more than a single line could. We want this screen to read like the rest of the modernised code: terse, idiomatic Java 8. Its behaviour must not change. The same rows are checked, and the same "funnels" map is returned on confirm.

Today FunnelFilterActivity builds a list of rows, each an Object array holding a group Integer and a FunnelForm$FunnelItem, plus a parallel list of labels for a multiple-choice ArrayAdapter. On confirm, finishWithFunnels walks the rows and, for each checked position, pulls the group. It puts an empty ArrayList into the HashMap if that group has none yet, then fetches the list again to add the item. The result goes back in the intent under "funnels". None of this is wrong. It is just verbose, with explicit type arguments on the ArrayList, ArrayAdapter and HashMap constructors, and a get-check-put-get sequence that reads worse than it behaves.

I'll switch the constructors to the diamond operator. The declared types already carry the arguments, so inference gives the same result. For the grouping, the codebase already uses lambdas elsewhere, for example the click listener in the city list, so Java 8 is available. I'll use Map.computeIfAbsent with the group as key and a fresh ArrayList as the mapping function, then add the item to the returned list. This makes one lookup instead of two.

One detail matters here. The value type must stay ArrayList, not List. The map goes into an Intent extra as a Serializable, and the receiver probably casts it back to a HashMap of ArrayLists. The diamond inside the lambda infers ArrayList from the map's declared type, so that holds. The group key still comes from casting rows.get(i)[0] to Integer, and that cast now sits inline as the computeIfAbsent key. Order within each group still follows row order because the loop order is unchanged. Groups with no checked item still get no entry, because computeIfAbsent only runs for checked rows.

I'll also shorten the class Javadoc to one line that still names the "funnels" answer. Nothing outside this file needs to change for it. A test should open the screen with an option whose funnels pre-check some rows, toggle a few items, and press 确定. It should then assert that the result's "funnels" extra maps each group to exactly its checked items, in row order, and has no keys for untouched groups.